In Jk2HistoryActivity, isToday compares two calendars using locals named n and n1. The names do not say what they hold, so readers have to work it out. Name them after what they hold, with no change in behavior.

isToday takes a Calendar and reads a second one from mDatePicker.getCalendar(). It then compares the YEAR fields of both and their DAY_OF_YEAR fields. The year values already have clear names, year and year1. The day-of-year values are called n and n1, and those names hide what is being compared. Someone reading the return expression has to look back at the assignments to see that the check is the same year and the same day of the year.

I'll rename n and n1 to dayOfYear and dayOfYear1, following the year/year1 pattern that is already there. The logic stays exactly the same: the same fields are read and the same equality check is returned. The variables are local to the method, so nothing else needs to change. A test, if there is one, should keep checking that two calendars on the same date in the same year match, and that the same day-of-year in different years does not.